The cart test that picks the pickup tab with no saved vehicle, then sends the curbside order to payment, is flaky. Its single tap on the pickup chip can be ignored while checkout is still handling its start (loading saved cards), and then the pickup note never shows. The test should pass reliably whatever that startup timing is.

Right now pickupWithTypedVehicleSendsTheCurbsideOrderToPayment taps the pickup chip once and at once asserts that "Collect at the counter by the entrance." exists. While checkout is still processing its start, the saved cards, a tab change is refused. So when that work hasn't finished, the tap is dropped and the assertion fails. I don't want to change the checkout's refusal, since that is app behaviour. The test should instead keep trying until the tab takes.

I'll wrap the tap in compose.waitUntil with a 20_000 ms limit. On each pass it idles the main looper through shadowOf, so pending Robolectric work can finish, then taps the chip again. It succeeds once onAllNodesWithText finds the pickup note. I use onAllNodesWithText with fetchSemanticsNodes inside the condition, because that doesn't throw when the node is missing. Tapping again after the tab has already switched should be harmless. The vehicle-field input and payment checks that follow stay as they are.

Separately, CartListContent now reads a copy of the cartList, because a row composed before a delete could index past the end of the list.